The tests for the screens opened from the main menu each carry their own copy of "open the main screen past the splash, tap an item, capture the started intent". The copies have already drifted, for example in whether they idle the looper. One shared, consistent way to do this is wanted, so that every test drives the main menu the same way.

Right now GrammarFixture, VCMenuPhrasesTest and VCMenuGameV3Test each define their own tapMainMenu. Each one sets the key_splash_loaded pref, builds VCMainActivity, scans menuItems for the matching "ct", asserts that it was found, and clicks the grid. The grammar copy idles 100 ms before it scans and the others do not, so the same operation behaves differently from suite to suite. I plan to move all of this into one MainMenu helper class. It will own prefs, idle, building the controller, positionOf (which throws an AssertionError when the item is missing), tap, tapItem and openItem, and the controller will idle the main looper once after setup.

VCMenuGrammarTest still uses GrammarFixture's prefs and idle. Those are moving out, so this test needs static imports of MainMenu.idle and MainMenu.prefs, and openMenu must call MainMenu.tapItem("Grammar"). The behaviour the test checks, that the Grammar item starts VCMenuGrammar, should not change. The existing grammar assertions should still pass against the shared setup.